In the lidar mission, the camera pitch setting does two unrelated jobs. It sizes the bee dance (the IMU warm-up flown before the lines), and it should also tilt the scanner. Changing the pitch moves the dance, and the dance cannot be sized on its own. Changing the shot interval also leaves the planned waypoints with the old value. The lidar form should have a separate "Bee dance half-length (m)" field next to "Pitch (°)". Pitch should tilt the route's waypoints only, and a new interval should reach the route at once.

The bee dance code in MissionPlan takes `_cameraPitch` as a distance in metres. It uses it to place a missing bee point behind the first waypoint, at twice the larger of that value and the turn radius. It also uses it to size the terrain box around the bee point. So a pitch of 20 quietly becomes a 40 m dance. I will point both uses at a half-length value of its own, `_halfBeeLength`, set through `setHalfBeeLength`. The turn-radius fallback stays. Pitch then only sets waypoint pitch, measured off nadir, so 20° becomes −70 and 30° becomes −60. The planner test changes to match: with a 100 m half-length the bee sits about 200 m behind the first waypoint, the lines start at −200, and the first waypoint's pitch is −70.

The interval problem is simpler. Both LidarCaptureConfigView and StripLidarCaptureConfigView store the interval through `setCameraDirection`, then only save and redraw the text. The stale comment in the strip view says exactly that. Each of those paths needs a `planRoutine()` call before saving, from the keypad and from the seek bar alike.

In this UI test I want to pin down the behaviour a user sees. The lidar form's labels should read field of view, side overlap, pitch and bee dance half-length. Typing 150 into the half-length field should give a dance reaching 150 m from its centre. I measure that with a helper that takes the greatest horizontal distance from the first flight point over the dance points. Changing the pitch to 30 should leave the reach unchanged and set every route waypoint to −60. An interval of 5 should show up as the first waypoint's param. The strip form's labels, passes, pass spacing and segment length, should be checked too so the two views don't drift apart.